When an Activity that uses SlideBack is destroyed without a call to SlideBack.unregister, its entry stays in the library's static registry of attached gesture views. The registry is weakly keyed, but the stored view probably holds a strong reference back to the same Activity, so the entry may never clear and the destroyed screen may leak. Registrations should be dropped automatically when their Activity is destroyed, so callers no longer have to remember to unregister.

Right now the register path adds the gesture view to the decor and records it in REGISTERED, a static WeakHashMap from Activity to View. An entry only leaves the map through the static unregister(Activity), or when the weak key is collected. The view was built with the Activity's context, so the value probably keeps the key strongly reachable and the weak key never clears. Any caller that forgets unregister probably leaks the whole Activity. I want cleanup that does not rely on the caller. Overriding onDestroy is not possible because the library does not own the Activity. A per-activity callback object would work but would pile up registrations on the Application. Instead I keep one static ActivityLifecycleCallbacks whose onActivityDestroyed removes the activity from REGISTERED, and all other callbacks do nothing.

I attach it from the register path through mActivity.getApplication(). Registering the same callback more than once would add it again, so I unregister it first and then register it. Unregistering a callback that was never added should be harmless, which keeps the code free of a separate flag. The existing unregister method stays as it is, and explicit calls still work. A test should register SlideBack on an Activity, destroy it without calling unregister, and check that REGISTERED no longer holds it. It should also register several activities and confirm that only one lifecycle callback is active.